The colour filter service always hides or shows its overlay by the configured start and end times, even when timed mode is off. Outside timed mode the filter should stay on all day, and screen-on or the installer closing should only put it back if it is missing.

Right now updateColorTime reads colorshour, colorsmin, colorehour and the end minute from the "setting" prefs. It then decides visibility purely from the clock and schedules the next toggle. It never checks whether the user actually enabled timed mode, the "iscolortimeopen" flag under "colorsetting". So with timed mode off, the filter can vanish during the default 23:00–5:00 window's complement. Calls from screen-on or after the installer closes then apply that timed logic wrongly. I'll guard at the top: when the flag isn't "true", re-add overlayView through windowManager only if isViewAdded is false, set the flag, and return without scheduling any alarm.

Checking isViewAdded matters, since adding a view that is already attached throws. The default "false" means unset prefs behave as untimed. A test should cover two cases. With timed mode off, repeated calls add the view once and schedule nothing. With timed mode on, the existing behaviour stays intact. Callers that toggle timed mode off probably need a look so any pending alarm is cancelled.